The main activity exposes the same few operations under several competing names. Fragments ask for the current tab through getCurrentTab, getSelectedTab or getCurrentPosition, sometimes getting an int and sometimes a GlobalNavi.Tab. They hide and show the title bar through setBarsVisible, and they configure the toolbar through setupToolbar, setToolbarState or updateToolbar. The base fragment and its subclasses should all go through one consistent set of activity calls, with a single typed tab accessor. Fragment tags and chrome behaviour must stay exactly as they are, because back-stack lookups depend on those tags.

Right now the base fragment's setChromeVisible calls setBarsVisible with the inverse of its argument. When isShow is true it hides the bars and turns toolbar animation off, and when it is false it does the reverse. The ObservableScrollView comment documents the same inversion, so I keep the polarity and only move both places to the activity's title-view visibility call. The fragment-opening helpers for product details, search refine, search result and issue read an int from getCurrentTab and append it to the tag. The comment gives the example "ProductDetailsFragment:123:2" for goods 123 on tab 2. Meanwhile, CartWebViewFragment uses a getCurrentTab that returns GlobalNavi.Tab, and other fragments use getSelectedTab or getCurrentPosition. That tangle is the reason to settle on one accessor that returns the enum.

For the int I use the enum's ordinal rather than keeping a parallel int getter. That way there is one source of truth, and callers that want the typed tab, such as the CART check in the cart fragment, compare enums directly. The risk is that ordinal only reproduces the old numbering if GlobalNavi.Tab is declared in the same order as the old tab positions. I still need to check that declaration. If the order differs, every tag shifts, and existing fragments stop being found by tag. A second edge case is a null tab: ordinal would throw where the old int getter would not. I need to see whether the accessor can return null early in the activity's lifecycle. The getNanoActivity null guards stay in place.

Beyond this class, the cart, search refine, search top and scroll-view code have to move to the unified accessor, toolbar-state call and permission requester field. Other callers of the old names probably exist and need the same change. A test should check that each helper builds the same tag string for each tab as before, and that setChromeVisible(true) still hides the title view and disables toolbar animation.